The measure-word flashcard's back today only lists each example's characters and pinyin under the description. It should look like the word card used elsewhere in the app. The back should carry a 常用搭配 heading and a 播放全部 control that reads all examples aloud in one utterance. Moving on to the next word should show that word's front face.

Right now the category screen body in e2_2 builds its own clickable "Card". The card shows the word and its pinyin. When flipped, it also shows desc_zh (or 量词 when that is empty) and a cn/pinyin pair for each MeasureExample. There is no heading, and no way to hear the examples. A separate button sets up the TTS locale and rate by hand. I'd rather not grow that inline card. I'll reuse ScreenComposables.showWordCard, which already does the flip and the 常用搭配 layout. I'll give it a SpeechController and a SpeakWordAction built on the same tts, words and index. I'll pull the "next" action into a single lambda, so the card and the Row's next button share the same bounds check against the last index.

The test in PinyinTest should pin down this flow. Tapping "běn" shows 常用搭配 with 一本书 / yī běn shū. Tapping 播放全部 speaks "一本书，三本汉语书" as one string. Tapping 下一个 goes to "2 / 3" with zhāng, and 常用搭配 is gone. I still need to check that the card resets to its front after next; from what I can see, "flipped" is probably not cleared by the shared next lambda.